EvaluationManager still gets the top activity from the old ActivityStack helper in the unnamed package. The other call sites are moving to one shared utility for activity-stack lookups. This file needs to follow, so top-activity lookups are consistent and the old helper can be dropped.

In its constructor, EvaluationManager calls ActivityStack.getTopActivity(). If that activity exists and is a BaseActivity3, it posts to the main looper to attach a lifecycle observer that cancels requests. Other call sites, such as the push center service, the group panel screen, the RN camera player and the pop dialog, are moving from ActivityStack and LogoutHelper to ActivityStackUtil in com.calverex.smart.utils. Leaving this one on the old class would keep the dependency alive and could let it read a different stack than the rest of the app. The fix is a direct swap of the import and the call to ActivityStackUtil.getTopActivity(). I'm not wrapping or adapting the old helper.

Nothing else in the constructor changes. The null check, the instanceof BaseActivity3 test and the main-looper post all stay as they are. The observer still attaches only to a BaseActivity3 that is on top when the manager is built. I should still check that ActivityStackUtil.getTopActivity() returns the same thing the old helper did, and look for any remaining ActivityStack imports elsewhere. A useful test is that a manager built while a BaseActivity3 is on top gets its observer attached, and that no observer is attached when another kind of activity, or none, is on top.